On the item workflow step screen, when editing an entry, each attribute's label is plain text. Other data entry screens are getting an options menu on each attribute label. That menu shows inheritance paths, the source of the value, the entries inheriting from it, help taken from the node's description, and a spell check of the text input. Workflow users editing an entry in a collaboration area step should get the same menu on every attribute label. For editable attributes, the spell check should work on the field they are typing in.

Today renderEdit loops over the leaf nodes of the entry's spec and writes one table row per node. The first cell is just the escaped node path. The second cell is a text input named node_ plus the node id when the node is in the editable list. Otherwise it shows the value. No label offers anything to click, so workflow editors cannot see where a value is inherited from or read the attribute's description.

EntryNodeView is gaining a static attrOptions(ctx, entry, node, field, html) helper. It wraps a label in a link that opens AttrOptions.showMenu, and the scripts the menu needs live in ATTR_OPTIONS_SCRIPTS. Because this screen builds its own table rather than using a node view, it cannot use setAttrOptions the way the item and category screens do. I call the static helper directly. I pass the escaped path as the label. The field name is node_ plus the id only when editable contains the node, and null otherwise. That way read-only rows get no spell-check target, and the helper's spell flag also requires a string attribute. The scripts go once at the start of the table so every row's menu can find them.

Workflow entries may not behave like catalog items. The helper casts the entry and its container to IUnique and computes an inheritance source, so I should check that collaboration area entries get through that, and what entryId they report. A test should render the edit view for an entry with both editable and read-only string attributes. It should check that each label links to the menu, that only editable rows carry their input name as the field, and that the script tags appear once.